In the channel selector, when the user picks a different channel, the previously checked row keeps its highlighted look, so two rows can appear selected at once. Only the newly chosen channel should look selected, so the list reflects the actual current channel.

When a row is bound, ChannelSelector sets the text colour from item.checked, clears the strike-through flag and hides the arrow. PlayerActivity.selectItem then resets the row it holds in the static PlayerActivity.overlayView when another item is chosen. The adapter never assigns that field, though, so selectItem probably has no reference to the row that was checked before, and that row is never cleared. My fix is to record holder.itemView in PlayerActivity.overlayView during binding whenever the item is checked. If the field is still null, I record the row anyway, so selectItem always has a reference to work with.

I am choosing this over having selectItem search the RecyclerView for the old row, because the adapter is already the place that knows item.checked when the row is bound. Rows get recycled, so a stale view could still end up in the field. Whether selectItem copes with that still needs a look. A test should select a channel, then a second one, and check that only the second row uses the lightblue colour.